The street search helper no longer compiles. It still imports kotlin.time.Duration and builds ExecutorJobInput with a field named input. Both the job input's field name and the Duration type have since changed. It needs to build again and pass the search delay as the project's own duration type.

Right now searchStreets takes a delay typed as kotlin.time.Duration. It wraps a SearchStreetsInput, carrying cityId, searchText and delay, in an ExecutorJobInput under the named argument input. ExecutorJobInput now takes taskExecutor, callbackExecutor and jobInput, so that named argument no longer matches. The delay also has to be ic.util.time.duration.Duration, which is a millisecond value class. The same rename and import swap apply to the region search helper. The city, house and district helpers need the same import change.

The fix is to switch the import to ic.util.time.duration.Duration and rename the argument to jobInput. I could instead import the ic.util.time alias, but the sibling helpers use the duration package directly, so I'll match them. SearchStreetsInput probably declares delay as the new Duration too, which still needs a look. Callers passing kotlin.time durations will have to convert to milliseconds. A test should check that the delay's ms reaches SearchStreetsInput unchanged.